The card PIN-change page still sets the PIN pad's callback, title and PIN length by assigning properties directly. Other card pages now go through explicit setter calls for the same configuration. The change-PIN flow should configure the PIN pad the same way, so all card pages use one consistent interface to the shared PIN view model.

CardChangePinPageViewModel configures its pinViewModel in three places. At init it assigns callback = ::onPin and titleId = R.string.Current_PIN. Inside onPin, once the old PIN is captured and again once the new PIN is captured, it assigns pinLength = 4 and a new titleId. The last of those is R.string.New_PIN or R.string.Confirm_New_PIN, and after it comes setNotEnteredState(). CardActivatePageViewModel already calls setTitleId. CardLockDetailsPageViewModel is moving to setCallback, setTitleId and setPinLength. This page should match them. If the pin view model's configuration is probably exposed only through setters now, the property assignments here would stop compiling.

I keep the order of operations exactly as it is. The length and title are set before setNotEnteredState(), so the pad resets with the right prompt. The values stay the same: length 4 and the same string resources. A test should walk the flow of old PIN, then new PIN, then confirmation. It should check the title at each step and that the length is 4 after the first and second entries. I still need to look for other callers of these properties across the project.